The view filtering data binding class relies on short, unclear names such as p, t, u, x, z, q and the types r0.g_2.d_2 and r0.c_2, instead of the standard androidx data binding API. Nobody can tell which framework hooks it overrides, and it cannot line up with the real ViewDataBinding contract that the other binding classes are moving to. It should use the documented androidx data binding types and method names, with the same behaviour: same dirty flags, same include setup and the same handling of the included toolbar binding.

Right now this class sets up its includes through r0.g_2.d_2 and a method named a. It takes an r0.c_2 in its constructor and overrides p, t, u and x. Going by the bodies and their doc comments, p clears mDirtyFlags and runs the included toolbarButton binding through q. t reports pending work from its own flags or from the include. u sets the full-rebind flag 2L, invalidates the include and calls z. x handles field changes. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The sibling binding classes are moving to those names at the same time, so this one has to follow, or its overrides stop matching the base class.

I map each hook to the androidx name: IncludedLayouts with setIncludes, DataBindingComponent for the constructor, and executeBindingsOn(toolbarButton) rather than calling the include directly. I use executeBindingsOn because that is the helper the framework offers, and the other bindings use it the same way. The one real trap is x. Its signature becomes onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body only reads them by name, so its logic stays the same, but any caller in ToolbarBinding2 or the base class must pass them in the new order. The toolbarButton.u() call inside invalidateAll stays as it is here. Whether that name has to change too depends on how ToolbarButtonBinding ends up, which still needs a look.

A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings, while the include is idle. Second, invalidateAll sets the flags to 2L and also invalidates the include. Third, onFieldChange returns false for any localFieldId other than 0.